The banner adapter is hard to read and maintain because it refers to its image loader and its layout and view resources through names that are unclear, such as `a_2`, `f.f_2` and `f.e`, and calls loader methods named only `a`. Nobody can tell what these calls do or which library they belong to. The adapter should use the image-loading library's real, readable API and the project's normal generated resource names. Banner icons should still inflate, bind and load exactly as they do now, with the same loading options, and click handling should not change.

Right now `BannerAdapter` holds an `imageLoader` of type `a_2`, built from the context in the constructor. In `onBindViewHolder` it calls `imageLoader.a(viewHolder.iconView).a(item.getIconUrl(), false, true, 150, 0, null, -2, 0)`. The item layout is inflated from `f.f_2.item_banner_app_icon`, and the view holder finds `imvAppIcon` and `rlvBackground` through `f.e`. The call shape, a view selector followed by an image call with that eight-argument list, matches AQuery's `id(view).image(url, memCache, fileCache, targetWidth, fallbackId, preset, animId, ratio)`. The `f.f_2` and `f.e` holders play the role of the generated `R.layout` and `R.id` classes.

I am switching the field and constructor to `AQuery` and the calls to `id(...)` and `image(...)`. I keep every argument exactly as it is, so caching, the 150 target width, the fallback, the animation value and the ratio all stay the same. I am not switching to another image library, even though that might look tidier. That would change caching and scaling behaviour, and the goal here is readable code with unchanged runtime behaviour.

For resources, I import `R` from the same `com.mikhaellopez.circularimageview` package the code already uses, and use `R.layout.item_banner_app_icon`, `R.id.imvAppIcon` and `R.id.rlvBackground`. It is odd for app layouts to be referenced through that package's `R`. It still needs a check that those IDs really exist there rather than in the app's own `R`. The other files changing alongside this one probably reference the same unclear loader and resource classes, so they need the same treatment and a look at whether AQuery is declared as a dependency. A test, or at least a manual check, should confirm that a banner item inflates, that both views resolve to non-null, that the icon loads from `getIconUrl()`, and that clicking still reaches the listener.